Leaving the profile screen and coming back (for example, opening a friend's list from the profile and then returning) leaves the old achievement listeners attached to the user's achievement categories in the database. Each return adds another set, and the achievements grid gains another spacing decoration every time, so the gaps widen. Listeners also outlive the closed screen. While the profile is showing, there should be exactly one live listener per achievement category and one grid spacing, and none of those listeners should remain after the profile is closed.

Today ProfileActivity keeps a list of the DatabaseReference objects it creates in getAchievements. The anonymous ChildEventListener for each category is never kept, and nothing ever removes it. onStop only unregisters from the EventBus. Coming back to the screen probably runs the achievement setup again, through the config event that onStart triggers. That attaches a fresh listener per category on top of the old ones. The grid setup also calls addItemDecoration on recyclerAchievements unconditionally, so each pass stacks another ItemDecorationGridSpacing.

I'll keep the listener that addChildEventListener returns next to its reference, in a map from DatabaseReference to ChildEventListener. In onStop I'll remove each listener from its reference and clear the map, so the next start rebuilds a clean set. A reference alone can't detach a listener, which is why the list isn't enough. Removing the listeners in onDestroy instead would still double them on a stop and restart, so onStop is the right place. For the decoration, I'll add it only when getItemDecorationCount is zero rather than reorganising the setup. One thing to watch: the category keys come from a single asynchronous read, so the count of listeners settles some time after resume.

In the test, I need to drive the profile through an ActivityController instead of the plain start helper, so I can pause, stop, restart, resume and destroy it. I'll record the number of listeners under users-achievements/uid-ben, using the listenersAt helper on FirebaseDatabaseTest. After a restart and resume, I'll wait until the count matches that number again and check there is exactly one item decoration. After stop and destroy, I'll assert that no listeners remain at that path.